The home actions for kids detail, channel search, VOD search and favorite toggling no longer line up with the reworked main view model. The session repository, the preferences and the channel favorite key are now reached differently. The live state and its category entries use different names. The search and detail loaders have different entry points. These actions must work against that model again and behave exactly as before. Separately, callers need one callable that returns an item's category ids from a numeric kind: for channels, movies or series.

Right now the kids detail and both search actions copy the view model's `repository` property into a local so the null check covers the value that is actually used. `showKidsDetail` first serves a cached ficha. Otherwise it launches `loadKidsDetail` into `detailJob`. `onChannelSearch` and `onVodSearch` cancel their previous job and launch `searchChannels` or `searchVod`. `onToggleFavorite` flips the favorite through `preferences.toggleFavorite(PlayerPreferences.channelKey(channel.id))`. It then rewrites the live state's `favoriteIds`, rebuilds only the `"__favorites__"` category count as a `CategoryItem`, and filters the visible channels when that category is selected.

The view model has been reworked. Several of its jobs, such as `detailJob`, are now `internal` members. The active session comes from a call rather than a field, and the preferences object is obtained by a call as well. The live state names its set `favoriteChannels`, and category rows are `CategoryCount`. The old calls probably no longer resolve, so I am pointing each action at the new entry points. The session comes from `currentSession()`, still held in a local for the null check. The kids detail load runs through `CacheFillSuspend(...).run(this)`. The searches go through `refreshList` and `refreshFavoriteList`, each given the view model. The favorite key comes from `channelKey(channel)`. I am keeping the behaviour the same rather than restructuring: cancel-then-launch for searches, the cache-first detail path, a count change only on the favorites category, and a filter that can only drop a removed channel in the favorites view.

Some callers need a function from an item to its category ids, chosen by an integer kind. I am adding a small function-typed class that holds the view model and the kind. Kinds 0 and 9 go to `channelCategoryIds`, and kinds 1, 5 and 7 go to `movieCategoryIds`. Everything else goes to `seriesCategoryIds`, which covers 2 and 6 but also any unexpected kind. An item whose type does not match its kind fails the cast, so callers must pair them correctly. I still need to check that those three view model helpers exist under these names and are reachable from here.

Tests should pin down the favorites behaviour. Toggling on adds the id to `favoriteChannels` and bumps only the favorites count. Toggling off in the favorites view removes the channel from the list. A second search cancels the first job. A cached ficha skips the load, and a null session launches nothing. The kind mapping should return the right list for each listed kind.